The online ranking menu misbehaves when the server sends an unexpected reply. If the rank in an "INF" reply does not parse, the screen silently keeps the rank from the previous request. If the score-list reply is not the expected form, the request still counts as a success. Both cases should show the usual "connection error!" dialog instead. Also, on the name-entry screen the right soft-key label can say something different from what the key actually does. Finally, key presses handed from the event thread to the render thread can be lost or misread.

In the rank request, the "INF" branch strips one '/' field and parses what follows the next one as rankValue. When Integer.parseInt throws, the catch only prints responseData, then dialogText is cleared and the method carries on as if the request worked, leaving a stale rankValue. In the list-reply handling, the block that appends scores to dialogText has no alternative: when its condition fails (probably a reply that is not the expected success form, such as "GMRR-ERROR"), the code falls through to return true. I plan to make both failure paths set dialogText to GameUtil.getText(65) and getText(66) and return false. That reuses the existing connection-error texts rather than inventing a new message, and false should route the caller to its existing error handling.

The name-entry screen (currentScreen 9) picks the right soft-key label from cursorPos > 0 alone. The -4 branch of handleNameInput decides between delete and the other action by a different test: it deletes unless the cursor is at 0 and nameBuffer at that slot is blankChar. So with a character typed at position 0 the label is wrong. I'll copy that exact condition into the drawing code so label and behaviour cannot disagree; changing handleNameInput instead would alter behaviour players already rely on.

keyPressed sets keyPending before pressedKey, and keyPending is a plain field read by the render thread. The render thread could see the flag and read an old key, or never see the flag update at all. Marking keyPending volatile and writing pressedKey first publishes the key before the flag. The same pattern in the game and jump canvases gets the same treatment so input handling stays consistent.

A test should run a local server answering the rank request with "INF/0/1" and the list request with a non-success string, then check that after selecting the entry isRanking is false and entries read "connection" and "error!". A second case with an unparsable rank would pin the other path.